The class that loads layouts, scales coordinates, switches pages and draws page items is named MathUtil, which hides what it does. Its field mapDirectory actually holds the layout folder. Rename both so the names match their roles, and update every caller so the app still builds and behaves the same.

The class known as MathUtil is really the page engine. Its own doc comment says it maps the layout's design size to the screen, draws the current page's items with their renderers, and finds the button under a touch. It also owns loadLayout, applyLayout, nextPage, previousPage, setLevel, scaleDp and the screen and view sizes. A "util" name suggests stateless helpers, which misleads anyone reading the renderers. The same goes for mapDirectory: loadLayout stores the layout folder there, and PageListAdapter reads the Page<n>.bmp thumbnails from it, so it has nothing to do with maps. A wrapper or alias class would keep the misleading name around, so I prefer a clean rename to PageEngine, with the field renamed to layoutFolder.

In this file only the two scaleDp calls for the rim tick labels and the cardinal-point letters change, and the size arithmetic stays as it is. The other callers need the same edit: GaugeRenderer, MessageHandler, PageMenu, MapGestureListener, PageListAdapter, WaypointDrawer, LocationTracker and Main. Any reflection or string references to the old name still need checking. Since behaviour does not change, the real test is a clean build plus a quick check that page swiping, the page menu thumbnails and the gauge and compass scaling look as they did before.